The home screen test checks that seven themes are listed and that the third row's name is right, but it never checks that the thumbnail image actually shows up. A broken thumbnail load would go unnoticed. I want the test to confirm that the row's thumbnail ends up holding a real bitmap.

Right now the home test starts HomeActivity, counts seven adapter items, reads "Space" from txtNameVideo in row 2, and then checks the lock icons. Nothing looks at imageVideoHome. The thumbnail is probably loaded asynchronously by an image loader, so right after the row binds its drawable can still be null. Asserting straight away would fail for timing reasons, not because of a real bug.

So I'll take the ImageView from row 2 and poll it. Each pass idles the main Looper for 100 ms of fake time and then sleeps 20 ms of real time, so background threads can finish and post their result. It stops as soon as a drawable appears, or after 100 tries. Then I assert that the drawable is a BitmapDrawable. That check catches the case where a placeholder or error drawable is set instead of a decoded image. The cap keeps a real failure from hanging the suite. I'll need imports for Looper, Duration, ImageView and BitmapDrawable. The lock assertions stay the same.